In the incoming call screen, once the reject-messages panel has been used, it should return to its collapsed state rather than vanish from view. The custom message option should also carry its input fragment in the form the option builder expects for embedded fragments.

When the reject-messages flow ends, the fragment finds `reject_messages_slider` and shows the `tv_slider_picker_title` again, but then calls `hide()` on the `SlidingPanel`. Making the title visible while hiding the whole panel seems contradictory. The intent is probably to return the panel to its resting, collapsed state so the user can pull it up again. `collapse()` expresses that better than `hide()`. I keep the null check on the panel so nothing changes when the slider is missing from the layout. I still need to check `SlidingPanel` to confirm that `collapse()` exists and behaves as I assume.

For the custom message option, the builder currently receives `lInputFragment` through `setExtra`. Switching to `setFragment` says plainly that the value is a fragment to embed, not generic extra data. The builder and whatever consumes it probably need the matching change in other files. A test should confirm that the panel ends up collapsed and still visible with its title, and that the custom-message item exposes the input fragment.